Station detail realtime lookups pass the application object where the bus API expects a city id, so the realtime query does not identify the city. The failure callback also declares non-null string parameters while the data layer can report failures with null values. Realtime arrivals on the station detail screen should load for the current city, and a failed query should still refresh the line list rather than break.

BusLineNameCallback takes the first BusLineInfo from a successful line-name lookup. It then calls BusRepository.queryRealtimeBus with MyApplication.instance as the first argument. MyApplication now holds the city's bus-API id as a static cityId string, which BusArrivalRepository.requestLocation fills. StationDetailActivity already passes MyApplication.cityId to queryBusLine, so the realtime call should pass the same value and the two lookups stay consistent.

onFailure overrides a Java DataCallback method. Declaring errorCode, errorMessage and message as non-null String makes Kotlin insert null checks, so a null from the repository would probably throw before refreshLines runs. Making them String? avoids that, and the body never reads them. FirstBusLineCallback needs the same two fixes, and RealtimeLineCallback needs the onFailure one. Tests should check that queryRealtimeBus receives cityId, and that onFailure called with nulls still triggers activity.refreshLines. One edge case stays: cityId starts as an empty string until a location sets it, so that initial value still needs a look.